The sketch-mode picker view no longer builds against the reworked model types. Its item view state now exposes plain properties instead of getter and setter methods, and the mode list is now reached through a different entry point. The picker should compile again and behave exactly as before.

Right now the view loads its items with SketchModes.getSketchModes(). On selection it calls item.getSketchMode() for the listener, and it marks items with setSelected(...), comparing getImageRes(). The item view state is now a class with properties: sketchMode, sketchModeImageRes and a mutable isSelected. The mode list is reached through SketchModes.INSTANCE. Why that form is needed is unclear, but it is what the type offers now. Neighbouring views change the same way (state.sketchMode, tabName, tabMode), so I keep this file in step and only switch the accessors.

Behaviour must not move. handleModeSelected still calls selectMode before invoking onSketchModeChangeListener, so listeners see the new selection. Matching stays by image resource, as the existing comment notes. After these edits I should look at the adapter and the edit-click path for any leftover getter calls. A test should check that selecting an item sets isSelected only on items whose sketchModeImageRes matches. It should also check that the listener gets that item's sketchMode after the list has been resubmitted.